The main "yd" list fragment still builds its record request callback from the old RequestCallbacks.RefreshCallback type. Sibling screens and the task launchers are moving to the framework's current callback type. This fragment should follow so the module keeps compiling against one task API.

Right now SMZJMainYdFragment.getData() calls RecordTaskLauncher.sendBareRecord with an anonymous RequestCallbacks.RefreshCallback, which it imports from com.quaralia.frame.core.task. The framework's refresh callback now lives as BaseTask.RefreshHandler. The detail, list, mine and base-info screens are all being moved to it, so sendBareRecord probably expects that type too, and the old interface would no longer type-check. The fix here is a straight type swap: import BaseTask instead of RequestCallbacks and instantiate BaseTask.RefreshHandler. The refresh(Object) override stays exactly as it is, and so does its body, which hides the loading indicator first and then hands off to ResponseHandler. I'm not adding an adapter or keeping the old interface around as an alias. Every caller is migrating at once, and a shim would only hide leftover uses.

The callback's behaviour shouldn't change. hideLoading() still runs first whatever the outcome, so the comment about that stays accurate. Nothing else in this file seems to reference RequestCallbacks, but I'll check that after removing the import. I also need to grep the module for any remaining RequestCallbacks or RefreshCallback usages. There's no unit-testable logic here. The main check is that the project compiles. Beyond that, I'd verify manually that loading the list still hides the spinner and fills the ListView on success and on failure.